The callback interface in SkuStoreFragmentRoot and its ArgsFunction interface use meaningless parameter names such as str, z, i, iArr and objArr. Give them descriptive names so implementers and IDE hints show what each argument means. Behaviour must not change.

The nested callback interface declares openPage, setChecked, setEnabled, setLoading, setSelectedProducts, showButton and showToast. Their parameters carry opaque names like str, z, i and iArr. ArgsFunction.invoke takes objArr. Anyone implementing these, or reading a signature hint, has to guess what a boolean z or an int i stands for. I'll rename each from what it plainly means: tag for the page tag, checked/enabled/loading for the booleans, location for the int array in setSelectedProducts, text and color for showButton, message for showToast, and args for the varargs.

Parameter names in an interface are not part of the Java binary signature. Implementers may keep their own names, so no other file has to change and callers are unaffected. Types, order and the other methods (onBackPressed, refresh, setProductList, clearCart) stay the same. Since behaviour doesn't change, a test only needs to show that the project still compiles and existing callbacks still work.